The form fragments' onValueChange callbacks take a third and fourth argument named rawValue and isInvalid. These actually carry the selected item and whether it is checked. Rule checks such as showing the bxydcyy reason only for "不需调查" read as if they test an error state. The names should say what the arguments really mean, with no change in behaviour.

In this fragment, onValueChange shows bxydcyy only when xcdcqk is "不需调查" and the boolean is true. Otherwise it hides and empties the field. Calling that boolean isInvalid makes the rule read as "show the reason when the value is invalid", which is wrong. The third argument is passed to label() in the sibling fragments to get the chosen option's text, so it is the selected item, not a raw value. I'm renaming the pair to item and isChecked in every implementing fragment, along with the comment that mentions the flag. I'm not adding wrappers or new callbacks, because only the names are wrong.

Java doesn't require override parameter names to match, so this changes no behaviour. The listener declaration probably should use the same names, though, and other implementers still need a look. A test should pin the unchanged behaviour. bxydcyy appears only for "不需调查" with the flag true, and stays hidden for false or for any other value.